Tests can only bind the door-lock library's service as part of the first start. A test that switches to another app in the same run, such as choosing a city, needs that binding again before the second start, as a phone would do it. Without it, such switch-to-another-app tests cannot be written.

Right now the start routine in AppStart drains the activities the closed screens started. Then, inline, it builds an Intent for BleService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. After that it calls app.onCreate(), opens the launch intent and settles. So the binding happens only inside that one path. A test like choosing a city, which sets the app id to another app's and starts again within the same run, has no way to rebind the service first.

I'll pull those three lines into a package-visible method, bindDoorLockService(), and call it from the same spot, so the existing start behaves exactly as before. JobStart then gets a public wrapper that returns itself for chaining. A new city-choice test should pin it down: launch, bind, open SelectCityDistrictActivity, pick the province and then the city, and assert that the app id becomes "2" and the page finishes.